On the password login screen, the submit button's length rules are swapped. It only enables once the account has at least 4 characters and the password at least 11. A normal account number (11 characters) with a short password leaves the button greyed out, so users cannot log in. The thresholds should be the other way round.

Right now updateSubmitState enables loginButton and sets the bg_submit_color background only when the account is non-empty with length at least 4 and the password is non-empty with length at least 11. Otherwise it disables the button and shows the inactive background. The two numbers are attached to the wrong fields. An account needs 11 characters, probably a phone number, and a password needs 4. The comment above the check states the same inverted rule, so it has to change along with the code. Swapping the constants is enough. The isEmpty guards and the structure of the condition stay as they are.

Edge cases are the exact boundaries. An 11-character account with a 4-character password should enable the button. A 10-character account or a 3-character password should not. Empty or null values must still disable it. Other callers, or similar checks on other login screens, probably still need a look in case they share the swapped values. A test should cover both boundary pairs and the empty-field case.